When a Dublin Core record is converted to SWEMARC, an identifier marked with the "issn" scheme is apparently placed into the output as a URL (a $u subfield). An ISSN is not a link. SWEMARC output should leave ISSN identifiers out of the URL field, just as it should for other non-URL identifiers.

DC2Marc.convert takes a record and a format string, and the tests so far always pass "USMARC". My guess is that the SWEMARC path fills the URL subfield ($u) from IDR:IDENTIFIER without looking at the scheme attribute. So an identifier like 1234-5678 with scheme="issn" would end up as a URL. The fix belongs in DC2Marc's SWEMARC handling. I'll check how the USMARC branch picks its URL identifier, because sharing that scheme check seems better than adding a special case just for ISSN. I also want to make sure that identifiers with no scheme, and real URIs, still reach $u.

For the test, I'll add an overload of the test helper that takes a format, and keep the two-argument version defaulting to USMARC so the existing tests don't change. The new test should build a record with only an issn-scheme identifier, convert it as SWEMARC, and assert that the output has no subfield u containing 1234-5678. It shouldn't assert exactly where the ISSN does go, since I haven't settled that yet.